In the interact ranking page's item click handler, each field of the clicked news item is copied into a single-use local variable and then copied again into the intent extras. I'd like that handler to read as a straightforward mapping from item fields to extras, with no change in behaviour.

Right now the click handler looks up the InteractItem with news.get(position). It copies newsurl, commenturl, newsid and commentcount into locals (url, commentUrl, newsId, commentCount) and then calls putExtra with each one. The locals add nothing: each is read once, right away, and the stray blank lines make the block look longer than it is. I'll pass the item fields straight to putExtra. The extra keys stay "url", "commentUrl", "newsId" and "commentCount". commentcount is still an int, so it goes through the same putExtra overload and the receiving activity sees the same types.

The countCommentUrl extra and the position-to-index comment don't change. I'm doing the same inlining in TodayHotActivity's click listener and in NewsPage's page construction, so the style matches. No new test is needed. A check that the started intent carries the same four extras with the same values would cover it.